The dependency factories can no longer be built against the account-switch-helper library as it stands. They refer to the owners-loaded callback as a type nested inside AccountSwitchHelper. The library's callback type is referred to as AccountSwitchHelper$OwnersLoadedCallback. Creating an AccountSwitchHelper through the factories should keep working, with the caller's callback passed through unchanged.

Right now DependencyFactory imports AccountSwitchHelper.OwnersLoadedCallback as a nested type. Its createAccountSwitchHelper takes one of those and hands it to the parent factory. DefaultDependencyFactory overrides the same method and passes the callback straight into a new AccountSwitchHelper along with the activity and the AccountSelectedListener. The callback type is referred to as AccountSwitchHelper$OwnersLoadedCallback, so the nested-type references should move to that name. The name is unusual and it is unclear why it takes that form, but I will reference it exactly as written rather than add a local alias or wrapper interface. A wrapper would only add an adapter layer in every caller.

The base method and the @Override in DefaultDependencyFactory must change together. If the parameter types drift apart, the override stops matching. Other classes that implement the callback or call createAccountSwitchHelper probably name the old type too and still need a look. A test should confirm both factories compile and that the callback given to createAccountSwitchHelper is the same instance that reaches the AccountSwitchHelper constructor.